The forecast refresh check compares only the day of the month. A forecast saved on the 14th of one month therefore counts as fresh on the 14th of any later month, and the app shows stale data. The snow-level line also keeps its red background after the level rises above the user's altitude. In addition, scraping a page that lacks the expected text never ends instead of failing. The forecast should refresh once per real calendar date, and failures should surface as errors.

In Comun, encuentraTextos reads the page with bufferedReader.readLine() inside while(!encontrado). At end of stream readLine returns null, the match test is false, and the loop keeps reading null forever, so a changed page hangs the caller. I want a null line to throw a plain Exception with no cause, which matches how read failures are already reported, and I will update the doc comment to say so. There is also an inner branch where a line matches but the condition for taking the value from it fails. Today the code silently falls through there, probably inserting a stale or empty valor. That branch should throw too. I will keep the existing null check in the match condition even though it becomes redundant.

For dates, Comun.getDayOfTheMonth is what Infolluvia and ConfiguracionActivity store in diaCalculoPrediccion. I will add getYearMonthDay, built as year*10000 + month*100 + day. It stays an int, so the existing SharedPreferences key and the != comparisons keep working. Old stored values (1 to 31) can never equal a yyyymmdd value, so existing users just refetch once, which is fine. Every call site in both activities needs to switch. While touching the forecast views, I will reset tvCotaNieve's background in the non-red case. The alarm cancel in settings also needs an actual PendingIntent. Tests should store a bare day number and expect a refetch, and check that the red background is cleared.